The UML modifier and stereotype languages need to work with the common literals language (MCCommonLiterals), so its literals can appear in these models and its tools apply to them. Today the modifier and stereotype AST nodes and scopes only handle the older super languages such as MCLiteralsBasis. An MCCommonLiteralsTraverser or an MCCommonLiterals scope cannot be used on them the same way. The nodes and scopes should accept these just like the other super languages. Unsuitable visitors or scopes should be rejected with a clear logged error rather than failing silently.

ASTModifier already follows a fixed pattern for every super language it inherits from. For each super-language traverser, such as MCLiteralsBasisTraverser or ExpressionsBasisTraverser, there is an accept overload. It checks whether the visitor is really a UMLModifierTraverser and delegates if so; otherwise it logs an error with a unique code explaining that super-language visitors may not be used on sub-language nodes. setEnclosingScope follows the same pattern: one overload per super-language scope interface, which casts to IUMLModifierScope or logs an error. MCCommonLiterals now sits in the language hierarchy, but these classes have no overloads for its traverser or scope type. Its interfaces probably require them, and calls typed against MCCommonLiterals would not dispatch to the UML handling.

I'll add an accept overload for MCCommonLiteralsTraverser and a setEnclosingScope overload for IMCCommonLiteralsScope, mirroring the existing ones, with fresh error codes and messages naming the common-literals types. The generic accept(ITraverser) also exists, but I won't rely on it. Java picks overloads by static type, so callers holding an MCCommonLiteralsTraverser should land on a dedicated method, consistent with every other super language. If the scope isn't an IUMLModifierScope, the enclosing scope is left unassigned and only an error is logged, matching the existing behaviour.

The same gap exists elsewhere. ASTStereotype and ASTStereoValue need the same two overloads, checking against UMLStereotypeTraverser and IUMLStereotypeScope. UMLModifierScope and UMLStereotypeScope need addSubScope, removeSubScope and setEnclosingScope for IMCCommonLiteralsScope, casting and delegating, plus an accept for the common-literals traverser. Other generated classes probably need a look too. Tests should check several things. A UMLModifierTraverser passed as an MCCommonLiteralsTraverser should reach the UML handling. A plain common-literals traverser should produce the logged error with its code. Setting an IUMLModifierScope through the IMCCommonLiteralsScope overload should store it, while a foreign scope should log an error and leave the field unchanged.